FeedbackFragment no longer fits the reworked fragment base classes. Those classes probably now expect the tracked screen, layout resource and nav destination to be overridden as getter methods, and Hilt injection needs the generated superclass named explicitly. The Help & Feedback screen should build, inflate, inject and report analytics as before.

FeedbackFragment extends TentaFragment directly while carrying @AndroidEntryPoint, and overrides `screen`, `layoutResource` and `currentDestinationId` as Kotlin `val` properties. The sibling fragments (ThankYouFragment, AdBlockFragment, ReferAFriendFragment and others) are all moving to `getScreen()`, `getLayoutResource()` and `getCurrentDestinationId()` overrides. So the base contract probably declares these as overridable methods now, which a Kotlin property override cannot satisfy. Several of them also switch to the matching `Hilt_` class as their direct parent. That suggests the Hilt bytecode rewrite is no longer relied on, so the generated base has to be named. I'll do the same here, extending Hilt_FeedbackFragment, which presumably sits on TentaFragment.

All three values are plain resource and enum constants. A method body gives the same results and has none of the initialization-order trap RewardsFragment warns about. `createView` stays as it is. A test should check that the fragment inflates `fr_feedback`, reports `TrackedScreen.HelpAndFeedback`, resolves to `nav_feedback`, and still gets its Hilt injection.